Several identifiers in the survey wall activity are hard to read or mislead. The boolean that marks a pending survey reload is named as though it means "in need" rather than "is need". A local settings variable starts with a capital letter, so it looks like a type name. This is part of a broader naming cleanup across the SDK. Readers should be able to tell what each field and local holds from its name, and behaviour should not change at all.

In SurveyWallActivity, setUpdateSurveys only stores a flag in a private field, inNeedUpdateSurveys. onResume checks the flag, calls getSurveyRequest once and then clears it. The name reads like a typo of "isNeed…". In the user_info_btn branch of the click handler, a local of type OTSurveySettings is named OTsurveySettings. It shadows the look of the class name and breaks Java's lowerCamelCase convention for locals. Nothing is functionally wrong. The names just make the code harder to scan.

I'll rename the field to isNeedUpdateSurveys, which matches the parameter name isNeedUpdate in setUpdateSurveys, and the local to surveySettings. The field is private, so every use is inside this class: the declaration, the check and the reset in onResume, and the assignment in setUpdateSurveys. The local is used only in that one branch to read the secret key, app id and user id before UserInfoActivity.start is called. The public method name setUpdateSurveys stays as it is, because callers outside this class may depend on it. Renaming it would widen a pure cleanup into an API change.

The same kind of cleanup applies elsewhere, such as misspelled or oddly cased parameters and callback argument names. Those are separate edits. No behaviour changes, so no new test is needed. Existing behaviour still holds and is worth covering: after setUpdateSurveys(true), the next onResume triggers exactly one survey request, and a later resume does not trigger another until the flag is set again.